Several screens set and test view visibility with the raw integers 0 and 8, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls and checks should use Android's named View visibility constants, with no change in behaviour, so the selection-mode and back-press logic can be read at a glance.

In this activity, exitSelectionMode hides the selection bar and the bottom options layout with setVisibility(8) and shows the toolbar again with setVisibility(0). onBackPressed checks selectedLayout's getVisibility() == 0 to decide between leaving selection mode and calling super.onBackPressed(), and a comment has to say that 0 means View.VISIBLE. The literals are correct, but the reader has to know the mapping. I'll replace them with View.GONE and View.VISIBLE. These are the same constant values, so behaviour does not change. I'll drop the "0 is View.VISIBLE" part of the comment and keep the sentence about what Back does.

I'm using the framework constants instead of a local helper or my own constants, because that is what every other screen should share. The same swap applies to the sibling activities, ToolbarClickListener and AddMusicDialogFragment, and other files need a look for leftover literals. I need to confirm that android.view.View is imported here. Tests probably don't need to change. A check that Back during selection calls exitSelectionMode and otherwise closes the screen would confirm nothing moved.